Several names in the game's code describe the wrong thing. That makes the code harder to read and easy to misuse. The field that holds the main menu in Game is called a canvas, but MainMenu is a Form. The second block of bytes read from rock.pbm is called frameData, though the code that uses it passes it in the mask position. The MainMenu constructor parameter is still named triviaGame. The names should match what each thing is.

Right now Game keeps its MainMenu in a field named canvas. Its doc comment calls it the main menu canvas, yet MainMenu extends Form, not Canvas, and there is also a separate GameCanvas. That name invites confusion. In loadRocks, the 32 bytes after imageData go into ImageSprite.frameData. ImageSprite then passes that array to the FallingSprite super constructor in the argument slot after the 8 by 8 dimensions, which is probably the mask. So I want to call it maskData. MainMenu's constructor takes a Game named triviaGame, which doesn't fit this game, so plain game reads better.

This is a pure rename with no behaviour change. The reads from rock.pbm stay the same, and so do the sprite setup and the display.setCurrent call; only the identifiers change. I also need to update the comments that mention frameData: the one in loadRocks, and the one in ImageSprite's doc, which should keep saying that releaseData clears both arrays. I'll rename the field rather than leave it and add a comment, because the misleading name is the actual problem. The remaining references to canvas and frameData elsewhere in the project still need a look so that everything compiles. A build check is the main test, and the rocks should still draw with correct transparency.